In the user's offer detail screen, orders whose status is completed (已完成), awaiting quote (待报价) or cancelled (已取消) still show the two action buttons, although those buttons do nothing useful for them. Only status 2 should offer actions; every other status should hide both buttons.

Right now the status switch in UserOfferDetailActivity sets the label for every status. Status 2 is the only one that gives btn1 and btn2 actions, and the comment says statuses 1, 3 and 4 hide both buttons. Cases 5, 6 and 7 only set tvStatus and leave the buttons alone. The buttons then keep whatever visibility the layout gives them. For completed, awaiting-quote and cancelled orders that probably means visible buttons that do nothing.

I'm going to hide both buttons in each of those three cases with View.INVISIBLE, so the space they take up stays in place. I should check which visibility cases 1, 3 and 4 use so the hidden states match. I'll also widen the comment to say every status other than 2 hides both buttons. I'm keeping explicit per-case calls rather than a default branch, which matches how the switch is already written. An unknown status code still leaves the buttons untouched, and that probably needs a look. A test should open the screen with status 5, 6 and 7 and confirm neither button is visible, and confirm status 2 still shows both buttons with their actions.